HsaAdvanceFragment, along with many other screens, looks up its view model and reads LiveData through cryptic helpers like sh.r_2.c and d(). These say nothing about what they do, so the code is hard to read and hard to maintain. Callers should use the standard, self-describing Koin and AndroidX APIs. Behaviour must stay exactly the same.

Right now the fragment resolves HsaAdvanceViewModel lazily through sh.r_2.c(this, HsaAdvanceViewModel::class, null). In onCreateView, before inflation, it reads viewModel.accountLiveData.d(). If that value is non-null, it sets account from the "ACCOUNT_KEY" parcelable argument and calls notifyPropertyChanged(3). Neither r_2.c nor d() tells a reader anything. From the other screens being moved to getViewModel, I take r_2.c to be Koin's fragment view-model lookup, and d() to be the LiveData value getter. So I call getViewModel(HsaAdvanceViewModel::class, null, null) inside the same lazy block and read .value instead. I keep the lazy wrapper rather than switching to a delegate, so the resolution timing stays the same.

The edge cases must survive as they are. If the value is null, the argument is dropped. If the argument is missing or not an Account, account is set to null. I update the comment so it talks about value instead of d(). The same switch is under way in the other fragments and activities. A test should check that a non-null LiveData value gets the argument's account and the notification, and that a null value leaves everything untouched.